Some comments in the CLGaussian tests begin with a "C13:" prefix. It is an opaque label that points at nothing a reader can find, so it only adds noise in front of the worked closed-form derivations. Drop the label and keep the explanatory math intact, so the comments stand on their own.

Two tests in CLGaussianTest, marginalAndConditionalOfAChainMatchTheClosedForm and mixtureMarginalizesToItsMoments, open their explanatory comments with "C13:". What follows that prefix is useful. It gives the chain's marginal Y ~ N(5, 37), the covariance 12, and the conditional X | Y. It also gives the mixture's mean of 7 and variance of 24.1. The prefix itself is unclear. Nothing in the test explains it, and a reader can't tell what it refers to. I'll strip just the prefix and leave every formula and number exactly as it is, since those derivations are what justify the assertions.

Rewording or expanding the comments isn't worth it. The math is already correct and readable. The same label may appear in other files; I still need to check for that and clean it up consistently. Nothing here touches executable code, so test behaviour stays the same, and no new test is needed.